The wallet screen tests need more flexible setup. Today one step sets a pay password and fetches the device certificate together. When the certificate arrives, the SDK sometimes opens follow-up pages, such as password set-up or agreements, after the helper has already cleared the stack. Those pages then appear in the middle of the test. Agreements are never confirmed, so they keep coming back.

Tests should be able to set up each piece separately: the password with agreements already accepted, the certificate, and a bound debit card. Tests should also be able to check text inside a dialog. The test output should be less noisy.

Right now `givenPasswordAndCertificate` does several things in one call. It downloads the platform certificate for `MERCHANT` and encrypts each digit with `EhkJNI.des3Encrypt`. It calls `wallet/password/setTradePassword`. Then it evokes `AUTO_CHECK_CER` with a one-time key from `server.createCertSecretKey`. It waits until the top of the stack is no longer a bare `AppCompatActivity`, and finally finishes every activity above the first one. The constructor also sends Robolectric's `ShadowLog` to `System.out` and turns on `WalletPay.setDebug(true)`.

The problem is timing. Once the certificate lands, the SDK can keep pushing pages, like pay password set-up or the agreements. Those pushes come after the await condition is already true. My finish loop runs once, sees a short stack, and returns. A page that arrives later then ends up on top of whatever the test opens next. The agreements page in particular will keep showing, because nothing tells the server the agreements were accepted.

I'll split the helper in two. `givenPassword(digits)` keeps the certificate download and the trade password call. It also confirms `serviceAgreement` and `privacyPolicy` through `wallet/agreement/confirm`, so the wallet starts in the state of an owner who has already agreed. `givenCertificate()` evokes the one-time key and waits as before. Before unwinding, it keeps sleeping 100 ms and pumping the looper. It resets its counter whenever the stack size changes, and only stops after a run of quiet rounds. Only after that does it finish everything above the bottom activity.

I considered waiting for particular activity classes instead. That ties the helper to whichever pages the SDK happens to show, which is exactly what varies. Waiting for the stack to settle covers all of those pages without naming any of them. The cost is roughly a second of extra sleep per setup, which is acceptable for tests like these. The order of calls matters: server-side setup comes before the certificate, because the certificate goes with what was set up before it. Callers therefore have to chain `givenPassword(...)` and then `givenCertificate()`. `WalletScreensPart3Test` needs updating for the new names, and other callers of the old method probably do too.

While I'm here, I'll add `givenCard(cardNumber, phone)`. It calls `bindCardSubmit` with `allowCredit` set to false and a request id derived from the card number. It then confirms with `server.lastSmsCode(phone)`, so card-dependent tests can skip the binding UI. I'll also add `shownText`, which walks the latest `ShadowDialog` when it is showing and returns a visible `TextView` whose text matches exactly, or null otherwise. I'll drop the log redirection and the debug flag to cut down on output noise. Debug mode may also change SDK behaviour, and I'd rather the tests exercise the normal path. I need to check that no existing test depends on debug-only behaviour.

For tests, the existing own-paycode test should still reach its auth page with the split helpers and no stray page on top. A new test on a fresh wallet should open `AUTH_PERSON` and click submit. It should then see `errorTv` showing the `wbx_sdk_sensetime_license_invalid` string, with no agreements or password page getting in the way. The extra null check on `consumer` in `ObjectX.safeRun` is probably needed by one of these flows, and the tests should pass with it in place.